The SQL selection built for contact accounts is malformed in some cases. If the last account has an empty name or type, the clause ends with a dangling " or " and never closes its parenthesis. An empty field map also produces a broken clause. Queries must always be valid SQL.

In the account loop, the code decides per account whether to add " or " or the closing " ) ", based on whether `i` is the last position in `accounts`. But accounts with an empty name or type are skipped. If the final account is skipped, the previous valid entry has already appended " or ", and the closing parenthesis is never written. `failClause` is also reassigned on every iteration, which is redundant. I'll track validity with the existing `index` counter instead. I add " or " before an entry only when `index > 0`, append " ) " once after the loop, and compute `failClause` once. When nothing valid is found, `index == 0` still returns "deleted=0". The builder is probably opened with "(" before the loop, which I should confirm.

Separately, `getReadLocalSql` only guards against a null `getFieldsMap()` result. An empty list would emit "(" with nothing inside, so I'll treat empty like null and return "deleted=0".

Tests should cover skipped accounts at the end, the start and the middle, all accounts invalid, and an empty field map.